The fragments built on BasePresenterFragment each refer to their hosting activity in their own way: some use an `activity` field, others a `context` field. In ExamFragment this covers the RecyclerView layout manager, the divider, the adapter and the intent that opens the sponsor detail screen. Every fragment should use the base class's `_mActivity` reference consistently, so the hosting activity is reached in one uniform way across these screens.

In ExamFragment the view setup passes `activity` in four places: the LinearLayoutManager, the DividerBuilder, the ExamAdapter, and the Intent to SponsorDetailActivity started when an exam point is tapped. Other fragments on the same base class do the same with `activity` or `context`. SureExamPointFragment also calls setResult and finish through `activity`, and SearchGradeFragment casts `activity` to ExamGradeMainActivity. I want them all on `_mActivity`, which I take to be the base fragment's attached-activity reference. Probably the loose `activity` and `context` fields are going away or can no longer be relied on, so it's safer to point everything at the single inherited reference.

This is a straight substitution. The builder arguments, the EventBus registration, and the `position - 1` mapping into examPoints stay untouched. The same replacement is needed across the sibling fragments. Some of them also carry related cleanup, such as SearchGradeFragment's animator override getting the name `onCreateFragmentAnimator` and LeaveRecordFragment's `@BindView` annotations going away, which means those views need another way to be bound and should be checked. Remaining uses of `activity` elsewhere in ExamFragment still need a look. A test should confirm that the list renders and that tapping an item opens SponsorDetailActivity with the right sponsorId and assocId.